The Robolectric UI tests keep duplicating the same scaffolding. MainScreenTest, DialogsTest and SettingsTest each hold a Process field and destroy it in their own @After method, next to the call that pauses main screens. MainScreenTest also has private helpers for installing a fake app, getting the task list adapter and polling until a pid shows up. SettingsTest does its own fixed 500 ms wait and a manual scan for the current process, which is a different and flakier check. I want one shared way to do this cleanup and these lookups, so each test class stays short and they all wait for the task list the same way.

Right now each test class does its own teardown. MainScreenTest keeps a `process` field, and its @After calls `Host.pauseMainScreens()` and then destroys the process if there is one. DialogsTest and SettingsTest copy that. MainScreenTest also has its own `adapter`, `waitForGroup` and `installApp` helpers. `waitForGroup` polls in 100 ms steps through `Host.run(100)` and returns the group index whose id is the pid, or -1 once the time runs out. SettingsTest gets at the adapter the same way, with the cast written inline. It runs the looper once for 500 ms and then scans the groups, so it only sees a single refresh. A slow refresh would make it fail where MainScreenTest would simply wait longer.

The root problem is that Host already controls how processes start, through `startProcess`, and how main screens start, but each test has to remember to clean up after them. Host should own that. I'll give Host a static list of processes and have `startProcess` add each new one to it. Then I'll replace `pauseMainScreens` with `cleanUp`, which destroys every recorded process, clears the list, and pauses the main screens the way it does now. Every test's @After becomes a single `Host.cleanUp()` call. In SettingsTest that call sits next to the existing service teardown. The `process` fields go away, and where a test needs the handle it keeps a local `Process` variable.

I could keep the per-class field and just add the helpers to Host, but that leaves the usual trap: a test that starts two processes, or forgets to assign the field, leaks a `sleep 60` onto the machine. Tracking the processes inside `startProcess` fixes that for every test. I clear the list after destroying so that the next test's cleanup doesn't try to destroy dead handles again. Calling `destroy` on a process that has already exited is harmless anyway. The list is static and not synchronized. That seems fine because these tests start processes from the test thread, but it's worth keeping in mind.

`installApp`, `taskAdapter` and `waitForGroup` move into Host as public statics, without changing what they do. `waitForGroup` still calls `run(100)` per step and compares `getGroupId(i)` with the pid. `installApp` no longer returns the PackageInfo, because no caller used it. With that move, MainScreenTest drops its ApplicationInfo and PackageInfo imports. SettingsTest drops ExpandableListView and TaskAdapter. Host gains those imports plus the TaskAdapter import.

In DialogsTest I'll also use `Host.taskAdapter` for the sort check. While I'm there, I'll fold the repeated click-menu-item, run-looper, look-up-"Dialog N" sequence into a small private `menuDialog` helper, because three tests repeat it word for word. SettingsTest switches to `Host.waitForGroup(main.get(), ProcessHandle.current().pid(), 3000) >= 0`. That turns its single fixed wait into the same polling wait with a 3000 ms limit, which matches how the main screen tests already wait. The paused-refresh test still relies on `waitForGroup` returning -1 within 800 ms while paused, so the -1 timeout result has to stay exactly as it is.

The existing tests should pin this down. The paused-list test has to see -1 and then a hit after resume. The expanded-row test has to find its worker process. SettingsTest has to find the current pid once system processes are shown again. After a run, no stray `sleep 60` processes should be left behind, which shows that `cleanUp` really destroys what `startProcess` recorded. Other test classes may still call `pauseMainScreens`, so I need to search the project and switch them over before removing the name.